The Koin definition for CardPinRevealViewModel no longer fits the view model's constructor. It imports and requests an unclear type named `z` instead of `BiometricManager`, and it passes arguments under parameter names the constructor has renamed. It needs to match the current constructor so the module compiles and injects correctly.

Right now the scope definition imports `androidx.biometric.z` and resolves the biometric manager with `get<z>()`. It also passes `application` and `pluralStringResources` as named arguments. Across the codebase these constructor parameters are being renamed, and other factories are moving to `app`, `textProvider` and similar names. Because every argument here is named, a stale name breaks compilation, while a mismatched type key would fail only at resolution time. Named arguments already protect against parameter reordering, so I keep them and correct the names to `app` and `textProvider`. I will not switch to positional arguments.

The lookup keys stay the same apart from the biometric one. `Application` and `PluralStringResources` are still requested by type, and only the parameter labels change. The biometric lookup becomes `get<BiometricManager>()`, so a `BiometricManager` binding probably needs to exist in the graph, and I still need to check that. The other named arguments, such as `navigator` and `productInfo`, probably still match the constructor, but that also needs a look. A Koin module check or verify test should confirm that this view model resolves with all its dependencies.